After registering with the texted code, the registration-complete screen only offers a button to start the trial. It does not say what the user has signed up for. It should show the product name ("云会议试用版"), the trial period from today to thirty days later, and the number of users included (10). That way people know what they are getting before they tap through to log in.

Today the registration test fills in the phone number, code and nickname, and taps btn_register. It then builds RegisterCompleteActivity from the started intent and only checks that btn_start_tryout leads through LoadingActivity to RoomListActivity. Nothing checks what the completion screen displays, and the screen probably shows no plan details at all. I want tv_product_name, tv_time and tv_user_count filled in when the activity is set up. The period should read as two ISO dates joined by " 至 ", matching LocalDate.toString. The user count should be the plain string "10".

The values probably belong to the registration response or the intent that RegisterActivity passes along. It would be easy to hardcode them in the layout, but that would quietly go stale. I need to check how RegisterActivity hands data forward, and whether the StandInServer's register reply needs to carry these fields. Both the layout and that handoff probably need changes. The test should pin down the exact text of all three views, with the dates computed from LocalDate.now() so it stays correct on any day. It should also keep the existing check that the start button still reaches RoomListActivity. A run straddling midnight could flake, which I accept. I am also renaming the test so it reflects that the trial details are shown.